The notification code in the download services is hard to read and maintain. It refers to the support library's notification builder through a class named `x` and a nested type `x.b`, and it calls one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from these calls which one sets the title, the text, the ticker or the priority. The notifications should be written against the support library's public `NotificationCompat` builder API with its descriptive method names. They must look and behave exactly as they do now: same icon, texts, priorities, timestamps, sounds, vibration, ids and foreground handling.

This service builds three kinds of notification. `createForegroundBuilder` makes a base builder that `showForegroundNotification` and `showSaveNotification` both extend, and both post under id 101, either through `startForeground` or through `notificationManager.notify`. `showErrorNotification` builds a separate auto-cancelling notification whose tap intent starts a retry. All of this goes through a type named `x.b`, imported from `android.support.v4.app.x`, with calls like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. The names say nothing, so every edit means working out which overload does what. I want this file, and the other services that use the same builder, to use the support library's `NotificationCompat.Builder` and its real method names. Nothing about the behaviour should change.

The risky part is that the single-letter methods are overloaded, and Java picks the overload from the argument type. So I can't map names mechanically. I have to read each argument. `a(int)` with a drawable resource is `setSmallIcon`, `a(long)` with `0L` is `setWhen`, `a(CharSequence)` is `setContentTitle`, `a(boolean)` is `setAutoCancel`, `a(PendingIntent)` is `setContentIntent`, `a(long[])` is `setVibrate`, and `a()` with no arguments is `build`. `b(CharSequence)` is `setContentText`. `c(CharSequence)` is `setSubText`, but `c(int)`, which takes `notification.defaults`, is `setDefaults`. `d(CharSequence)` is `setTicker`, but `d(int)` with `1` or `2` is `setPriority`. Getting the `c` and `d` pairs wrong would still compile only if the types line up, so I check each call site by its argument type. In the other service I also need `setProgress` for the three-argument call and `setNumber` for `b(int)`.

I'm keeping every literal and ordering exactly as it is. The foreground builder keeps priority 1 and `when` 0, and the error notification keeps priority 2. I could swap these for the named priority constants, but that is a separate readability change, and I'd rather this pass stay a pure rename that is easy to check. The throwaway `Notification` used to combine `DEFAULT_SOUND` and `DEFAULT_VIBRATE` stays too. So does the branch that sets a one-element vibrate pattern of `0L` when the `notificationVibrate` preference is off, and the `runAlways` / `MainActivity.l` check that decides between `notify` and `startForeground`. Id 101 must stay shared so the two notifications keep replacing each other.

Beyond this file, the `x` import also has to go in `DownloadService`. Further files probably use it too, so I'll search the project for `android.support.v4.app.x` and any leftover `x.b` references. Any place that still calls the old names will fail to compile once the imports change, which helps find them. I should also confirm that the support library version in the build exposes `NotificationCompat.Builder` with the single-`Context` constructor these call sites use.

Some things can still go wrong even when the code compiles. A call that chains `setContentText(...).setNumber(...)` relies on the builder returning itself, which it does, but the order of setters must not change where later calls override earlier ones. In `showSaveNotification`, the ticker is set after the defaults, and I keep that order.

For tests, I'd build each notification under a Robolectric-style environment and check the resulting `Notification` fields. The save notification should carry `DEFAULT_SOUND` and `DEFAULT_VIBRATE` in `defaults` when the preferences allow it, and the single-zero vibrate pattern when vibration is off. The error notification should have the auto-cancel flag, the error title, the ticker and sub text, priority 2, and a content intent. The foreground notification should have priority 1, `when` equal to 0, and the expected content text. A test that the service goes foreground with id 101 when `runAlways` is on would pin the remaining branch.